Update engines decide whether they are handling a create or an update in different ways. This one checks its own `isInsert` flag. Others check `bInsert` or `inserting`. Each engine keeps and sets that flag itself, so the answer can differ from engine to engine for the same operation.

The insert-versus-update choice drives important behaviour:
- whether the week and month start dates are frozen;
- whether original period quantities are carried into the total;
- whether a zero total deletes the record or is rejected.

Every engine should take this decision from one consistent source: whether the call came through the create path.

In `performBizRule` this engine branches on `isInsert` in several places. When the flag is false:
- a change to field 1 (`weekStartDate`) or field 2 (`monthStartDate`) is disallowed;
- the original quantity for the other period is added to the running total when that other quantity was not changed;
- period 1 or period 2 is cleared when only that period's own quantity changed;
- a zero total deletes the existing `WbsResourceQty` record.

When the flag is true, the dates are normalised, and the comment says a zero total is rejected. The logic is sound. The weak point is that its correctness depends on a flag this class probably maintains itself. The same pattern, under the same or different names, appears in the WBS-resource, resource-rate, role-rate, resource-role, resource-security and assignment-period-actual engines.

I'll replace each local flag with `calledByCreateEngine`. I expect it lives in the shared engine base or near it, and is set according to whether the create engine invoked the work; I still need to confirm where it is assigned. I won't keep the local flag and copy the shared value into it. That would leave two sources that can drift apart. The swap keeps every condition's polarity exactly as it is, so only the origin of the truth changes. I also need to check whether `isInsert` is declared or assigned anywhere else in this class, and remove it if nothing else reads it.

One edge case matters: the shared flag must already be set before `performBizRule`, and before the validation and `addExtraFields` hooks in the other engines, run. Otherwise inserts would silently take the update branches.

Tests should cover these cases:
- an insert with a zero total is rejected, while an update with a zero total deletes the row;
- an update that changes either start date raises a field error;
- an insert does not add original period quantities;
- in the other engines, primary-role assignment, the clearing of the all-resource access flag and the duplicate-user check happen only on create;
- assignment period actuals produce the create message on insert and the update message on update.